Logging in by password or by SMS code reports success, but nothing of the session is kept. The app remembers only the phone number, and it throws away what the server sends back: the session token, the account's uid and its nickname. So after a "successful" login the user is still effectively signed out. Later requests carry no token, and screens that show the nickname or depend on the uid have nothing to read. A successful login should start a real session, storing the token, uid, nickname and phone so the rest of the app sees the user as signed in.

Today both login endpoints in LoginApi are typed as returning BaseApi<Message>. The private request helper subscribes through KCSuperRetrofit with a ResultCallback<Message>. On success it calls a parameterless lambda, and that lambda only does AccountUtils.putValue("login_phone", phone). The body of the answer is never read. The server's login answer carries a token, a uid and a nickname, and typing it as Message throws all three away. That is the cause: the session is never established.

I'll give the login answer its own bean, LoginInfo, with token, uid and nickName. The two login endpoints will return BaseApi<LoginInfo>. Storing the session belongs in AccountManager, which already owns the token preference and getToken. So AccountManager gets a login(phone, info) method. It writes the token to the same preference, and it keeps writing "login_phone" through AccountUtils so readers of that key still work. It also stores the nickname and the uid. This keeps AccountRepository from knowing preference keys, and it lets the presenter, which now also logs in directly, share the same path.

The request helper becomes generic: request<T>(Observable<BaseApi<T>>, (T?) -> Unit). The success lambda then receives the parsed data, and the other Message-returning calls can keep going through the same helper. I'd rather do this than write a second helper, because the LOADING/NORMAL DataWrap handling stays in one place. The lambdas pass it!! to AccountManager.login. A successful answer with a null body would then throw inside onSuccess, before NORMAL is posted. I'm accepting that, because a login that succeeds without data is a server contract break. It's worth checking, though, whether ResultCallback ever delivers null data on success. The AccountUtils import goes away here, since nothing in this file uses it any more.

Other places change along with this. The presenter no longer reads "login_phone" for getPhone. It now drives the login and send-code buttons itself, with a countdown. The password binding wires its button to loginByPassword. In KCLoginActivity, getExtra reads the intent through getStringExtra/getIntExtra so that an intent with no extras doesn't crash. I should still check that the server's JSON field names match token, uid and nickName. I should also check whether other callers depend on the old Message type from these endpoints.

A test should pin down the following. When a login answer carries token, uid and nickname, AccountManager.getToken returns that token afterwards, and "login_phone" holds the phone that was entered. The uid and nickname stored through AccountUtils should match. The LiveData should go from LOADING to NORMAL with 0. On a failed login, no token should be written.